The link-event warning for MAVLink v1 traffic is buried inside a generic kind-indexed collector shared with unrelated behaviour, so it is hard to find, reason about or test on its own. It should become its own clearly named service-side handler, with unchanged behaviour.

Today `MultiCollector` handles link events in its `kind` 0 branch. It casts the value to `LinkEvent`. Only `LinkEvent.MavlinkV1TrafficDetected` logs anything: it logs the localized `R.string.banner_mavlink_v1_traffic` through `MessageLog` at `Severity.WARNING` with the key "mavlink_v1_traffic". Every other event is ignored and the branch returns `Unit`. The same kind-switch pattern also hides the RC7 switch action in `MavlinkTask` and the USB detach handling in `MultiReceiver`, so I am pulling each of these into a dedicated type in the service package. That means several `MavlinkService` fields move from private to internal.

I'll move the logic into a dedicated collector and point `LinkEventCollector` at it directly. I won't delete the branch. Case 0 will forward to the new collector's `emit`, passing the incoming continuation, so anything that still constructs `MultiCollector(0, …)` keeps its behaviour and suspension semantics. Whether such callers remain still needs a look. A test should pin two things on both paths: a v1-traffic event produces exactly one warning with that key, and other events log nothing.